In the EQ setup screen, the editing mode for a band's frequency is held in a constant whose name says "active" and not "frequency". Every branch that handles frequency editing checks for this "active" mode: the controller range, the value label, applying the value, the band highlight, and the frequency-click handler. A reader has to work out that "active" means frequency. I want the mode constant named after what it actually edits, in step with the gain and Q-factor modes, and I want behaviour to stay exactly as it is.

EqSetupFragment keeps three int constants for the parametric EQ editing modes: PEQ_ACTIVE = 0, PEQ_GAIN = 1, and PEQ_QFACT = 2. The code uses currentMode to pick which parameter of the selected band the slider-style eqController edits. In every place where currentMode or mode equals PEQ_ACTIVE, the code does frequency work. It sets the controller range to 0..FrequencyFormatter.frequencies.length - 1 with freqIndex as the value. It stores newValue into freqIndex. It converts freqHz back through FrequencyFormatter.indexOfFrequency when applying. It calls setFreqSelected(true) on the band fragment. It formats the label in Hz. Nothing in the class treats the value as an on/off "active" state, so the name simply misdescribes the mode.

The name does more harm because of the comments around it. One says the up and down buttons never reach "PEQ_ACTIVE (0)". Another says a frequency click "switches editing to PEQ_ACTIVE". A reader has to connect these to the frequency branches to learn what the mode means. Once the constant reads PEQ_FREQ, those comments and branches explain themselves, and the trio matches PEQ_GAIN and PEQ_QFACT.

The fix is a rename only. I keep the value 0, because the up/down cycling logic depends on the ordering. It decrements currentMode and wraps to PEQ_QFACT when the value falls below PEQ_GAIN, so index 0 must stay outside that cycle. The onFreqClicked ternary, (mode == PEQ_GAIN) ? ... : PEQ_GAIN, keeps its shape with only the target constant renamed. I also considered turning the three ints into an enum, since the switch in the band-selection helper and the catch-all check near the end of the class would read more cleanly. That would change the types of currentMode and mode and any arithmetic on them, like the decrement and the comparisons against PEQ_GAIN. That is more than this task needs, so I'm not doing it.

Every use has to change together: the field declaration, the comment on peqUpButton, the controller range setup, the value-change branch, the onFreqClicked assignment and its comment, the apply branch that shadows freqIndex, the case label in the selection switch, updateValueLabel, and the final check that reloads the selected band. The constant is private static final, so nothing outside the class can reference it. The other files are unchanged and need nothing. Because the value stays 0, any saved or compared mode ints behave the same. I'll still grep the project for the old name, to catch log strings or docs that mention it.

I also need to be careful not to touch nearby oddities while renaming. The comment in onFreqClicked says mode is never reassigned and stays PEQ_GAIN, and the final reload condition covers all three values. Both stay exactly as they are, with only the constant name updated.

No behaviour changes, so a test mainly pins down that nothing moved. Clicking a frequency should select the band's frequency field and configure the controller over the full frequency table. Dragging should update freqIndex and the Hz label. The up and down buttons should still cycle only between gain and Q-factor, never reaching frequency mode. The code should compile with no leftover references to the old name.